The new-password request on the password generation screen uses its own hardcoded service address, and that address differs from the one the login screen uses. All screens should share one configurable service base, so that switching environments is a single change and no call goes to a stale server.

Right now `GenerarPasswordActivity` builds the `generarClave` request from a full literal address. It appends `idColaborador`, `confirClave` and the fixed `00000000000` segment to that literal. That host differs from the one `LoginActivity` uses for `autenticar`, so one flow can talk to a different backend than the rest. The real cause is that each activity copies its own base string.

I'll use the shared `UServicios.urlServicio()` from the Util package and import it here, matching the login, PDF and configuration screens. I prefer that to a per-class constant, which would let the strings drift again. One behaviour shift matters: with no override set, this call moves to the shared default host, not the old literal one. `urlServicio()` reads a system property, so any override must end with a slash, because I append "generarClave/" directly. A test should pin the resulting URL both with the property unset and with it set.